The branch search navigation action still depends on a type with an unclear, compiler-style name, `BranchesPickupPointsFragment$initListeners$2$action$1`, for its click-callback argument. It also calls string helpers under names that no longer match the helper utilities the rest of the codebase is moving to. The map/branches area is being cleaned up so its code refers to readable, stable types and helpers. This action should take the branch-click callback by its proper named type and use the current helper names. Behaviour must stay the same: same navigation, same argument checks, same `toString` output.

Right now `BranchSearchAction` imports the fragment's anonymous-looking listener class and takes it as its first constructor parameter. When `OnClickBranchInterface` is not `Serializable`, its serialization path builds an `UnsupportedOperationException` message through `unnamed.StringBuilderHelper.appendDecodedAndBuild` and `appendClassName`. Its `toString` ends with `appendStringAndClose`. The click callback in the branches fragment now has a named type in `com.app.renbetro.fragment.map`, `BranchClickAction`, and callers such as `CityFilterClickListener` already import that type instead of the odd one. So this file is one of the places that still points at the old type and has to follow.

The smallest fix that keeps behaviour is to change the constructor's parameter type and the import. The field and the `OnClickBranchInterface` checks stay as they are. I could type the parameter as `OnClickBranchInterface` directly, which would be more general. But the construction site passes the fragment's concrete action, so I keep it tied to `BranchClickAction`, matching what callers already use. For the helpers, the class-name appender now lives on `unnamed.UiHelpers`, and `StringBuilderHelper` exposes `build` and `appendAndClose`. I switch the calls without touching the arguments. The seed expressions, the code passed (3), the message builder and the trailing `')'` all stay the same.

I still need to check that `BranchClickAction` really implements `OnClickBranchInterface`, or whatever the field type requires, so the assignment compiles. I also need to check that the renamed helpers behave exactly like the old ones, especially that `build` appends in the same order and `appendAndClose` appends the string and then the char. Every caller that constructs `BranchSearchAction` has to pass the new type. A test should construct the action with a `BranchClickAction` and compare `toString` output and the arguments bundle against expected values. It should also cover the non-Serializable branch, checking that it still throws `UnsupportedOperationException` with a message containing the interface's class name.